In the looks catalogue, a signed-in user can like two looks one right after the other, before the first like's request has finished. Nothing currently checks that both likes survive. If the second tap were dropped or overwrote the first, a heart would revert or the server would keep only one favourite. I want a regression check: liking the first two looks in quick succession should leave both hearts filled and should store both looks as favourites for that account on the server.

The catalogue tests already sign in, open the looks catalogue, pick a category, wait for the looks list, and read a row's heart through heartOfLook. An earlier test shows that tapping row 0 of the signed-in looks opens a look with code 4. Each like goes through the row's vLikeClick view, and the app probably both updates the heart and sends a request to the backend. What no test covers is two likes in flight at once. That is the case where a shared "pending" state or a stale favourites list on the client could lose one of them.

I will add this as a test in the existing class and leave the production code alone. I reuse signIn with RuntimeEnvironment.getApplication(), which needs that import, and I wait for 4 categories and then 10 looks. I then idle for about 300 ms so the already-liked ids arrive first; otherwise a late reload could overwrite the hearts and make the test flaky for the wrong reason. For the first like I call performClick directly, without letting the looper run. For the second I use StartApp.tap. This way the second click happens while the first request has probably not been answered yet, which is the quick-succession case.

The test should check two things. The UI must show R.drawable.ic_like on both rows within 5000 ms. The server state must list both look_id 4 and look_id 5 when queried through /api/get_look_favorites with the test account. Passing the response body as the assertion message will make a failure show what the server actually returned.